The video placeholder row in the news list is out of step with the rest of the list code. It reads the image URL and video duration through field names that the image model probably does not have (the JSON fields are "src" and "videoDuration"). It asks a dimensions helper whether the asset is a video, and it takes its click listener type from a package the sibling rows no longer use. The row should build again and behave as before: the thumbnail loads from the image URL, the duration label appears only when it has text, and the play button appears only for video assets.

Right now `VideoPlaceholderModel` reads `getAsset().image.url` and `getAsset().image.duration` as plain fields. `ImageAsset` stores these values as `src` and `videoDuration`, so those names probably do not resolve. The cleanest fix is to give `ImageAsset` getters that match the names Kotlin rows already expect: `getUrl()` returning `src`, `getDuration()` returning `videoDuration`, and `getDescription()` returning `alt`. Both this row and the small vertical video row can then call them. The other option is to read `src` and `videoDuration` directly here. That would spread the JSON naming into every row, so I'll add the getters on the model instead.

The play-button check calls `Dimens.isVideo`. A "video?" test has no business in a dimensions helper, and the sibling rows already ask `AssetIcons` about asset kinds. `AssetIcons.isVideo` is null-safe: a null asset, or a null or false `getVideo()`, both give false. The button therefore stays GONE in those cases. I still need to check that `Dimens.isVideo` treated a null flag the same way, so that no row starts or stops showing the button. `BindClickListener` should come from `accessors`, the same place the other models take it from. I still need to look at whether other models import it from `listeners` and need the same move.

The duration logic itself stays as it is. A null or blank string hides the label, and the text is set only when the label is visible. So a null from `getDuration()` is already covered. A test should pin down four things: a video asset shows the play button; a non-video or null-flag asset hides it; a null, empty or whitespace-only duration hides the label; and the thumbnail URL passed to `ImageLoader.loadImage` equals the image's `src`.